Migrations currently fall back to the SupportSQLiteDatabase overload only when the connection is our strict-mode wrapper type. The standard driver connection that wraps a SupportSQLiteDatabase is not recognized, so migrate throws for it. Any connection that carries a SupportSQLiteDatabase should get the fallback.

Today Migration.migrate(SQLiteConnection) checks whether the connection is a WrappedSQLiteConnection from app.strictmode. If it is, it calls migrate with the connection's db. Any other connection type goes to the else branch, which throws unless a subclass overrides the method. So the fallback is tied to our own strict-mode wrapper. That probably means a migration that only overrides the SupportSQLiteDatabase overload fails once the connection arrives as the standard androidx.sqlite.driver.SupportSQLiteConnection, which also exposes db. Checking against SupportSQLiteConnection instead keys the fallback on the library's type rather than our debug-only wrapper. It also drops the dependency on the strictmode package from this migration code.

AutoMigrationHelper.applyPostMigrate has the same type check and needs the same swap. Otherwise post-migrate callbacks are skipped silently for the standard connection. The strict-mode wrapper probably still needs a look: either it extends SupportSQLiteConnection, or it is no longer passed here. Tests should pin down three cases. A SupportSQLiteConnection routes to the db overload. A plain driver connection still throws in migrate. applyPostMigrate invokes onPostMigrate only for SupportSQLiteConnection.